Our HTTP task callbacks have a lot of throwaway local variables. doInBackground stores the engine result in a local just to return it, and the error branches copy the "desc" field into a local just to show a toast. The activities should drop these so the code reads more directly. Behaviour must stay the same.

In MyOrdActivity, the HttpTask's doInBackground calls EngineManager.getUserEngine().getMyOrder("0", userId), assigns it to result, and returns that. In onPostExecute, the non-success branch reads json.getString("desc") into desc and then passes it to MyToastUtils.showShortToast. Neither local is used anywhere else. I'll return the engine call directly and pass json.getString("desc") straight into the toast. Evaluation order and exception behaviour stay the same. A missing "desc" still throws JSONException inside the same try, so the existing catch still handles it.

The same pattern repeats across several activities, including MyComActivity, Feedback, ModSec, HistoryMActivity, MyEquiActivity, ForgetSecret and Register, so I'll apply the same inlining in each to keep them consistent. I'm not pulling this into a shared helper, because the success branches differ per screen. This is a pure refactor. There's nothing new to test beyond checking that the error toast still shows the server's desc text.